The media adapter's image loading is hard to read and maintain. Every thumbnail request is written against short, opaque method names rather than the image library's documented public API, so nobody can tell at a glance which call sets the placeholder, the error image, the listener, the disk cache strategy or the target view. Other adapters are being moved to the readable API, and this one should match. Each request must keep doing exactly what it does today: same model, same placeholder and error drawable, same listener mode, same cache strategy, same target.

Today the adapter builds each Glide request through chains like `com.bumptech.glide.c_2.e(...)`, `.m(...)`, `.n(...)`, `.l(...)`, `.f(...)`, `.E(...)` and `.C(...)`. In mode 0 there are two branches on `showDelete`. One loads a `HeaderedUrl` built from `model.thumbnail` and the constructor's `RequestHeaders`. The other loads the plain thumbnail. Both use `placeholder.value` twice and attach a `GlideRequestListener` with mode 0 or 1. The downloaded-animation path loads `getUrl()` with `CacheStrategy.FOR_DOWNLOADED_ANIMATIONS`. The wallpaper path loads `getWallpaperPath()` with `CacheStrategy.FOR_DOWNLOADED_WALLPAPERS` and then calls `.w(Downsampling.WALLPAPER_THUMBNAIL, ScaleTransform())` before the target.

The problem is that the method names carry no meaning. I can only work out each call from its argument. The other adapters that change alongside this one map the same shapes onto the public API: `with`, `load`, `placeholder`, `error`, `listener`, `diskCacheStrategy` and `into`. So I import `com.bumptech.glide.Glide` and follow that mapping. The `e(view)` and `d(context)` entry points both become `Glide.with`, taking the same view or context as before. That detail matters, because a request started from `itemHolder.itemView` is bound to the lifecycle of the fragment or activity hosting that view rather than the context's. I keep each call site's receiver unchanged.

One call I deliberately leave alone is `.w(...)` in the wallpaper path. The comment next to it says the thumbnail is downsampled and scaled. I am not certain which named API it maps to, given that it takes a downsampling constant and a transform together. Guessing wrong would quietly change how wallpaper thumbnails are sized, so I keep it and rename only the trailing `.C` to `.into`. It still needs a look on its own. The `CacheStrategy` and `Downsampling` constants also stay as they are, since they are this code's own names.

The `ActionDispatcher` import also has to point at `cache.ActionDispatcher` instead of `app.cache.ActionDispatcher`. That is probably where the class resolves now, but I still need to confirm it before building. The other `app.cache` imports stay. Elsewhere, sibling adapters swap their own opaque header and URL types for `GlideUrl`, `Headers` and `LazyHeaders`. Here, `HeaderedUrl` and `RequestHeaders` are left as they are, and I should check that `load` accepts a `HeaderedUrl` without a cast.

For edge cases, the argument order and values must carry over exactly. That means the same drawable for both placeholder and error, and listener mode 0 for the headered branch and 1 for the plain one, because `GlideRequestListener` probably branches on that integer. The unsafe `source as RequestHeaders` cast stays in the `showDelete` branch. Nothing about when each branch runs changes. The visibility toggles and click handlers around these calls are untouched.

A test should pin down, for each path, the model passed to the loader and the options that end up on the request. For mode 0 that means the headered URL when `showDelete` is true and the plain thumbnail otherwise, placeholder and error both set to the shared drawable, and the listener mode. For the downloaded paths it means the respective `CacheStrategy`, and for wallpapers it means the downsample and scale options are still applied. Comparing the built request options against the expected ones in a Robolectric-style adapter test would catch any mapping slip.